The data binder mapper for the driver base module no longer matches the binding classes it creates. Those classes now use the standard data binding method names and expose their view-id tables under a different, typed name. The mapper still calls the old short names and reads the tables as plain Object. It also builds its "tag is invalid" messages through a helper from an unrelated date-picker package. It should compile against the updated bindings and build those messages directly. It should also answer the framework's lookups of a layout id from a tag and of a BR id's name, which it currently leaves unanswered.

Today each case of the mapper's switch follows the same pattern. It checks that the view's tag equals one exact string, such as "layout/dialog_confirm_0". It reads the binding class's static `viewsWithIds` into a variable typed `Object`, then ignores that variable and passes the static field again to `ViewDataBinding.mapBindings` with a fixed slot count (7, 8, 3, 2 or 5). It casts the slots, constructs the binding, sets `dirtyFlags` to -1, clears the root tag, calls `setRootTag`, and finally calls `binding.i()`. When the tag does not match, it builds the message with `h_2.a(...)`, a helper whose purpose is unclear, pulled in from `com.google.android.material.datepicker`.

The bindings have moved to the real `ViewDataBinding` contract. `i()` has become `invalidateAll()`, `d()`/`h()` have become `executeBindings()`/`hasPendingBindings()`, and `onFieldChange` and `setVariable` are now present. So `binding.i()` must become `binding.invalidateAll()` in all five cases. For the id tables, I will read `VIEW_ID_MAP` from `QuadTextBinding`, `ImageFiveTextBinding`, `SingleTextBinding`, `ProgressBarBinding` and `ToastBinding` into a `SparseIntArray` local, and pass that local to `mapBindings` instead of reading the static field twice. I still need to check that each of those five classes really declares `VIEW_ID_MAP` with that type and visibility. The `ProgressBarBinding` I have looked at keeps its table in a private-looking `VIEWS_WITH_IDS`, so the class this mapper imports from `app.ui.binding2` may be a different one and needs its own check.

For the error messages, I will use plain string concatenation and drop the `h_2` import. Depending on a date-picker class just to join two strings is an odd coupling. Each message keeps its prefix, for example "The tag for dialog_loading is invalid. Received: ", followed by the tag. The exception type stays `IllegalArgumentException`.

The base `DataBinderMapper` also expects `getLayoutId(String)` and `convertBrIdToString(int)`. I will add both. Each reads from a small static holder class, so its table is built only on first use. The layout lookup returns 0 for a null tag and for any tag not in the table. Its five entries mirror the five tags the switch accepts and the same `LayoutIds` constants that `layoutIds` is filled with, so the two must be kept in step by hand. The BR lookup has one entry, 0 mapped to "_all". Any other id yields null from the `SparseArray`, which is the conventional answer for an unknown id. I could have derived the tag lookup from the existing switch, but a separate map is simpler and matches how the `SparseIntArray` of layout ids is already kept. `SparseArray` and `HashMap` imports come with this.

The rest of each case must stay exactly as it is. The slot counts, the cast of each index, the order of constructor arguments (text1 at index 4 in the confirm layout, for instance), and the `(component, view, 0)` call for `ProgressBarBinding` are tied to the layouts and are out of scope here. Also, the root tag is still cleared before `setRootTag` and `invalidateAll` run, and `dirtyFlags` is still set to -1 first.

A test should pin down several things. `getLayoutId` should return the matching `LayoutIds` value for each of the five tags, and 0 for null and for an unknown tag. `convertBrIdToString(0)` should be "_all", and another id should give null. A mismatched tag should raise `IllegalArgumentException` whose message is the prefix plus the received tag. A correctly tagged layout should produce a binding that reports pending bindings right after creation.